The photo upload code in PhotoPresenter calls the multipart body for the user's avatar image `recipeBody`, as if it were left over from a recipe screen. It misleads readers. The variable should be renamed so the name says what it holds. The form field, file name and request must stay exactly the same.

In the upload path of PhotoPresenter, I build a media type from the file extension. I wrap the non-null `image` in a RequestBody called `recipeBody`. Then I pass it to `MultipartBody.Part.createFormData` under the field "avatar" with the image's own file name. Nothing here has to do with recipes, so the name is simply wrong. It makes the reader wonder whether the wrong body is being sent. I am renaming it to `requestBody`, which matches the type. A more specific name like `avatarBody` would also work, but `requestBody` is plain and fits the other renames I am making in ChooseTimeFragment, RegisterPresenter and SearchHomeFragment. There, I am replacing terse or unclear names like `ret`, `r` and `s` with descriptive ones.

This is a local rename only. The variable's two uses are its declaration and the `createFormData` call, so both change together. The `image!!` assertion, the "avatar" field name, and the `ApiManager.uploadPicture` subscription stay as they are. No behaviour changes, so no new test is needed. An existing upload test, if there is one, should still pass unchanged.